In saveRJBook2DB, the local that holds the result of DaoManager.getDaoSession() is named daoMaster. That is misleading, because it holds a session, not a master. Rename it so readers don't mistake which DAO object is in use when looking up a downloaded book by uuid. Behaviour must not change.

saveRJBook2DB gets the current user's id, then calls DaoManager.getDaoSession() and keeps the result in a local called daoMaster. It uses that local to query bookResponseBeanDao for a row whose Uuid equals book.uuid, relying on unique() returning null when no row matches. In greenDAO, DaoMaster and DaoSession are distinct classes, and only the session exposes the per-entity DAOs. So the name daoMaster contradicts both the call that fills it and the property read from it. Anyone editing the method could reasonably reach for master-level operations that aren't there.

The fix is purely a rename to daoSession, applied at the declaration and at its use in the query. I keep the query, the null check and the rest of the method as they are. Because behaviour is untouched, no new test is needed. The only check is that the rename covers every use of the old name within this method, which should be confirmed before finishing.